Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to recall which release each number means, and lint flags these checks. The checks should name the Android release instead, with no change in behaviour.

In ContinuousPlayService, building the notification involves two checks. One compares SDK_INT >= 23 before adding FLAG_IMMUTABLE to the pending-intent flags. The other compares SDK_INT >= 26 before creating the NotificationChannel. The numbers are correct, but they say nothing about intent. The fix is to use the matching Build.VERSION_CODES constants: M for 23 and O for 26. Those constants are compile-time values, so the generated comparisons do not change. I keep each operator exactly as it is, since both checks here are >=.

The same cleanup belongs wherever SDK_INT meets a literal. Examples include KITKAT for 19, HONEYCOMB for 11, ECLAIR_MR1 for 7 and JELLY_BEAN for 16. Two spots use "> 22", which I rewrite as "> LOLLIPOP_MR1" rather than turning it into ">= M". Every code is mapped to its exact number so that no boundary shifts. No new test is needed. A build plus a lint run with no inlined-API warnings on these lines should confirm the result.